The setData override in LichiRightImageNewsItem takes an article index parameter named just `i`, and its doc comment refers to "Index i". Callers and readers have to guess what it means. Give it a descriptive name so the signature and comment read clearly, with no change in behaviour.

Right now setData(NewsListBean, int i) checks whether the bean is a ChildListBean. If it is and articles.size() is greater than i, it swaps in articles.get(i). Otherwise the passed bean is used unchanged, and setRoute then runs on whichever bean was chosen. The logic is fine. The problem is the one-letter parameter name. The doc comment repeats it ("Index i"), so it documents a name rather than a meaning. A related holder's play method takes a similar positional argument named `p`, which is just as opaque. Both should become `index`.

I'm only renaming the parameter to `index` and updating every use in the size check, the get call and the Javadoc. The strict greater-than bound stays as it is, and so does the fallback to the passed bean. A negative index is not guarded before this change and still won't be after, so I'm not touching it. Since behaviour is identical, existing tests should still cover this. A test would confirm that an out-of-range index routes with the original bean and an in-range one picks that article.